The job tests each carry their own copies of two helpers. One walks a view tree to find the first view of a given type. The other waits out the roughly one-second window in which the screens ignore a repeated tap (isFastClick). The copies have drifted apart. Some block the thread with Thread.sleep and force callers to handle InterruptedException. Others wait a slightly different interval. They should behave the same everywhere and live in one place.

In AccountFleetJobsTest, tap calls Thread.sleep(1100) before performClick and then idles the main looper. Because of the sleep, tap declares InterruptedException, and click has to wrap it and rethrow an AssertionError. The main looper does not run during that second, unlike JobSupport's tile path, which polls with waitFor until the time passes. The file also has a private recursive find(View, Class). LockJobsTest has its own copy, and DevicesServersJobsTest does the same walk with an ArrayDeque. AlarmJobsTest's later() waits 1000 ms, while the other copies wait 1100. DispatchJobsTest sleeps and then idles the looper.

I'll put two public static helpers in JobSupport. pastFastClick waits 1100 ms through waitFor, as tile already does, so the main looper keeps running during the wait. find is the tree walk. Reusing waitFor, and not a plain sleep, keeps posted work flowing during the pause. It also removes the checked exception, so tap can lose its throws clause and click can lose the try/catch. tap still idles the looper after the click. Every copy gets replaced, including tile's inline wait, and each test gets static imports for the helpers it uses. Existing tests that do repeated taps, such as tile-to-screen flows and form submits, should still reach the next screen. The 1000 ms path in AlarmJobsTest now waits 1100 ms, which is still past the window.